The game no longer compiles against the newer libGDX release we are moving to. The text helpers in this utility class, which build markup-aware Labels from the "font1.fnt" bitmap font, still call a BitmapFont markup setter that the new API no longer has. The same broken calls turn up in other UI and gameplay classes. The helpers need to build against the upgraded libGDX and keep working as they do now: color tags in label text are read as markup, not drawn as literal characters, and wrapping, scaling and shadow behavior stay the same.

Every Label factory here follows one pattern. It fetches "font1.fnt" through GAssetsManager.getBitmapFont, turns markup on for that font, wraps it in a Label.LabelStyle with the requested color, and then sets wrap, font scale or shadow drawing. That covers getTextSystem (both overloads), getTextBitmap, getTextBitmapOneLine, getShadowTextBitmapShadow and getTextBitmapUnwrap. In the newer libGDX, per-font settings such as markup and scale live on BitmapFont.BitmapFontData, reached through getData(), and setMarkupEnabled no longer exists on BitmapFont. Setting font.getData().markupEnabled = true has the same effect as the old call. The font is probably cached and shared by the asset manager, so the flag still applies to that shared instance, just as it did before. Behavior does not change.

I could route these six copies through one shared helper, since the code clearly repeats itself. I'd rather keep this change to a mechanical API migration so it is easy to review against the other call sites, which need the same fix. LoadingGroup and Teach set markup the same way. EnemyPlane also needs font scale moved to getData().setScale, and drawMultiLine with HAlignment replaced by draw with Align.center and wrap set to false. Teach's buttons lose setColor on drawables and the setSound and bindClick methods on the button, so those calls go through tint and a ButtonBind helper. I still need to look over the rest of the project for other uses of the old font API.

A test should check that a Label from one of these helpers, given text with a color tag such as "[RED]", lays out without the tag characters appearing as glyphs. It should also check that getTextBitmapUnwrap and getTextBitmapOneLine still do not wrap.